MyPurchaseAndLoyaltyDetailsAdapter holds on to a Context it gets in its constructor, and it probably never reads it. That unused state clutters the adapter and keeps an Activity reference alive longer than needed. The adapter should stop keeping that context, and its behaviour should stay the same.

The adapter has a package-private `context` field that the constructor sets from its `Context` parameter, next to `arraylist`, the load-more listener and the scroll bookkeeping. As far as I can tell, nothing in the class reads that field. View inflation probably goes through `parent.getContext()`, as it does in the sibling adapters. I still need to search the project to confirm no other code reaches into the field through package access. Keeping it only stores a reference that may hold an Activity longer than needed.

I will delete the field and its assignment but keep the `Context` parameter in the constructor. Changing the signature would touch every call site, and this is meant to be cleanup only. AxaptaInvoicePartsViewAdapter gets the same treatment. There is no behaviour to test beyond the build compiling and the list still inflating and paging as it does now.